The trace panel's field holding the session-running callback is named as if it were a boolean flag ("is session running"), yet it is an object that asks the session each time. The misleading name makes the panel harder to read and invites misuse. It should be renamed to match what it is, with no change in behaviour.

In TracePanel, myIsSessionRunning holds an anonymous SessionRunning whose isRunning() delegates to myTraceSession.isRunning() on every call. The "Is" prefix reads like a cached boolean snapshot. That is the opposite of what the comment above it promises, namely that the tree always sees the current running state. createEventsTreeView passes this object into the EventTree constructor along with the settings manager and the Node.js flag. I want the name to describe the object, so mySessionRunning fits, matching its type. I keep the field and the delegation as they are rather than passing a lambda or the session itself, because the point is only readability.

Both uses of the name in this file need updating: the declaration and the EventTree construction. Other references may exist elsewhere in TracePanel, so I should search the whole class. Since the field is private, nothing outside the class should break. Behaviour is unchanged, so the existing tests that cover the tree's view of the running state should still pass. No new test is needed.